Tag handlers such as SetParent, Set, Get, Save, CheckIn and Children report failures through ErrorCode using bare numbers like -10004 and -10005, copied by hand into each file. Readers have to know what each number means, and a mistyped value would go unnoticed. Each error condition should be referred to by a readable name that is defined once.

SetParent's handler checks for the name argument, looks up the node, then checks for the parent (or parentnode) argument and looks up the parent. Each failure path logs a message and calls ErrorCode.Set with a literal: -10004 for a missing argument and -10005 for no object by that name. Every other tag does the same, and Children also uses -10006 and -10007 for an invalid object id and version. A comment in CheckIn even has to explain that -10005 is not -10004. I will give these values names on ErrorCode: m_iMissingArgument, m_iNoObjectByName, m_iInvalidObjectId and m_iInvalidObjectVersion. Putting them on the class that sets the error, rather than declaring a local constant in each tag, gives all callers a single source of truth.

The numeric values must stay exactly the same, because templates probably test errno against them. Only the call sites change. Messages, log calls and the return value of 0 stay as they are. Every tag that uses these numbers, including the fully qualified callers in Gather, Get and Delete, has to switch over together. A test should check that each constant equals its old literal and that SetParent still sets -10004 and -10005 in the same situations.